Showing a screen in the overlay no longer works with the current overlay holder. The show action still talks to the holder's old callback, state, visibility flag and state type, and reads the provider through an outdated accessor. Showing a screen must again store the dismiss callback and content, switch the holder to Visible, raise its animation flag, and report the provider's current value.

ShowScreenAction stores destroyCallback in holder.dismissCallback and the content in holder.content. It then loops on compareAndSet over holder.state, casting the read value to VisibilityState, until the state is VisibilityState.Visible. After that it sets holder.overlay.visible to TRUE and invokes the callback with TRUE and provider.get(). The AnimatedVisibility holder no longer looks like this. Its state is a MutableStateFlow named visibilityState holding ContentItem values. Its animation flag sits in animationState, whose value field is the unclearly named w. The dismiss callback field is callback. The content field is being added to the holder so this action has somewhere to put it. The overlay host, animatedOverlay, collects visibilityState and shows content only while it equals ContentItem.Visible. So the action has to drive exactly that flow.

I'm keeping the current order: callback and content are set before the state flips, so an observer of the change already sees the new content. I'm also keeping the compare-and-set retry loop rather than a plain assignment, so a concurrent writer just causes a reread. I read visibilityState through a cast to MutableState for compareAndSet. Whether that cast holds for this flow type still needs a look. If the holder is already Visible, the loop simply sets Visible again. The provider accessor changes from get() to current(), and the import moves from VisibilityState to ContentItem.

A test should check four things after the action runs: visibilityState is Visible, animationState.w is TRUE, callback and content were stored before the flip, and the callback received TRUE plus the provider's current value.